The loyalty-points load state is a sealed class called LoadState2. The "2" suffix makes it look like a second version of something. That is confusing for anyone reading the success screens and view models, and it gets in the way of finding the type. It should carry the plain name LoadState in the same package. Every view, view model and fragment that uses it should keep behaving exactly as it does today.

The sealed type has four members: LoadedState, which holds pointsEarned, membershipName and a derived pointsAwarded, plus UnavailableState, LoadingState and ErrorState. I'm renaming the outer class from LoadState2 to LoadState in com.dorvobex.lite.utils.views and moving its file to match. The nested member names stay the same, so the change is mechanical. In MesraPointsView.applyState only the parameter type and the when branches need the new qualifier. The branch bodies stay as they are, including the UnavailableState branch that hides the points and membership text.

Every other reference has to follow. That means MesraPointsWithMembershipView, CStoreSuccessViewModel's pointsState flow, FuelCompleteViewModel's loyaltyState along with its nested imports, and FuelCompleteFragment's collector. More files probably reference the type too, so I'll search the whole project for LoadState2, including XML, tests and KDoc. I also need to check that nothing named LoadState already exists in that package or is imported alongside it, because a clash would either stop the build or quietly resolve to the wrong type. A type alias for the old name would only keep the confusion alive, so I'm not adding one. The existing tests should pin down that each state still drives the same visibility, and that the toString values such as "LOADING" and "NotAvailable" are unchanged.